MainActivity carries dead code. onResume reads the launching intent's extras and formats today's date, but never uses either value, and a click handler casts the clicked view to a TextView it never reads. Across the app, similar unused locals and discarded calls make the code harder to follow and cause compiler warnings. The wanted outcome is the same behaviour with the leftovers gone.

In onResume, MainActivity fetches getIntent().getExtras() and builds a "dd/MM/yyyy" string from Calendar through SimpleDateFormat. Nothing after that reads extras or currentDate. The only logic that follows is the FoodObjectForSQL.isInitialize() check, and the comment says today's food object loads only when that check returns false. In the "matrett" click branch, the TextView cast of v is also never used, because the intent gets "pos" and "cat" from i and title. I will delete these locals and then drop the Calendar and SimpleDateFormat imports, which become unused. Nothing here has side effects that matter: getIntent, formatting and a cast on a tag-checked view don't change state. The cast could throw if v were not a TextView, but I'd rather lose that than keep it as a hidden check. The same cleanup applies elsewhere, for example the stray FoodObjectForSQL.getInstance() call, the "test" temporaries, and the unused total TextViews. No test is really needed beyond confirming that resume and the matrett detail navigation behave as before.